When a file import from the device finishes and the import screen returns OK, the screen still stays subscribed to the service's book import progress. Its progress observer is never actually detached, so the service keeps delivering updates to a screen that is going away. After the import completes, the screen should stop observing import progress.

In BaseFileImportActivity, observeImportStatus builds progressCallback from createProgressCallback() and keeps it as a plain function value. My guess is that this value is handed to bookImportProgress.observe and later to removeObserver. Each time a Kotlin function value is passed where an Observer is expected, it gets converted into a new Observer object. The removal then looks for an observer that was never registered and does nothing. I will wrap the callback in Observer once, so that registering and removing use the same instance. The other option is to rely on the lifecycle owner to remove it on destroy. That does not help here, because a finishing activity is not yet destroyed, and the service can outlive it. I still need to check the other places progressCallback is used.

For the test, FileScreen should expose the bound FileImportService so FileImportActivityTest can reach fileImportServiceVM. After the activity finishes with RESULT_OK, the test should assert that bookImportProgress.hasObservers() is false.